The measurement initialization task loads its dynamite module and reads the module's local and remote versions through a separate `ModuleLoader` helper in the `dynamite` package, while the loading error it catches comes from `com.google.android.gms.dynamite.DynamiteModule`. Having two parallel entry points for the same module-loading behavior is confusing and makes them drift apart. The initialization code should use the single `DynamiteModule` API for loading, version lookup and errors, and behave exactly as it does today.

Right now `InitializeTask` calls `ModuleLoader.load` with `ModuleLoader.PREFER_REMOTE` to get the "com.google.android.gms.measurement.dynamite" module. It instantiates "com.google.android.gms.measurement.internal.AppMeasurementDynamiteService" from it and wraps that with `MeasurementServiceStub.asInterface`. Afterward it asks `ModuleLoader` for the local and remote versions. But the failure path already catches `DynamiteModule.LoadingException`, and the class imports `DynamiteModule`. So the task depends on two types for one job. Since `DynamiteModule` is the API the rest of the client surface expects, I'll call its static `load`, `PREFER_REMOTE`, `getLocalVersion` and `getRemoteVersion` directly and drop the `dynamite.ModuleLoader` import. That is better than keeping `ModuleLoader` as a thin wrapper, which would just keep the duplication alive.

The arguments stay identical. The remote version is still queried with `false` as the third argument. `maxVersion` is still the larger of the two versions, and the "prefer local" flag is still `remoteVersion < localVersion`. I still need to confirm that `DynamiteModule` has static methods with matching signatures and semantics, and that its `load` throws `LoadingException`, so the existing catch keeps working. Other callers of `ModuleLoader` probably need the same treatment, and I should check whether it can be removed afterward. A test should check that initialization with a loadable module produces `InitializationParams` with the same max version and preference flag as before. It should also check that a load failure still ends in an early return when `remoteService` is null.